The font-size screen's test sets the seek bar's progress directly in code, so it never checks what a user actually does, which is touching the bar. I want the test to tap the far right end of the bar, as a finger would, and confirm that this picks the last size, labelled "超大". It should then confirm that pressing back and saving in the dialog stores that size's scale. Without this, a bar that ignores touch or maps taps to the wrong step could still pass.

Today backAfterChangeSavesScale calls setProgress(2) on fontSizeSeekBar, checks that tv_font_name reads "大", saves through the back dialog and expects AppConfig.getLocalFontSize() to be 1.24. That path skips the bar's touch handling entirely. The other screen tests are moving toward driving controls the way a user does, for example tapping by visible text through TestScreens. This test should do the same for the seek bar.

A seek bar has no text label, so the text-based tap helper doesn't fit. I'll lay the decor view out with the existing TestScreens.layout so the bar gets a real width and height. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. Without layout the width would be zero and the touch would land nowhere. I'll use x = width − 1 and vertical centre, which keeps the point inside the bar's bounds while sitting in its right padding, past the end of its track. The bar should clamp that to its maximum whatever the step count is, so the test needn't hard-code the max. A plain down/up with no move probably still counts as a jump: even if the bar sits in a scrolling parent and defers dragging, it should track the position on release. That is worth confirming when I run it.

The test then pins down three things. The label after the tap must be "超大". The saved scale must be 1.55 instead of 1.24. The activity must still finish after the dialog's yes button is clicked. The dialog steps stay as they are.